The single-bar ranking card has no visual separator to set the bar apart from the content beside it, while the other ranking card variants are getting one. Add a thin, short, light gray vertical divider for the single-bar card so the ranking cards look consistent.

This file holds `RankingCardSingleBar` and its previews, but no separator element. The multiple-bars card is getting a vertical light gray divider and the empty card a full-width black line, so the single-bar card needs its own matching piece. I will define it here as an internal `@Composable () -> Unit` value, not a regular function, so it matches the sibling dividers and can be passed straight into slot-style parameters. It is a `Spacer` 1.dp wide and 32.dp tall with a `Color.LightGray` background, the same as the multiple-bars version, so the two cards render identically.

The modifier chain sets `height(32.dp)` before `fillMaxHeight()`. Because the fixed height comes first, it caps the constraint, so the divider stays at 32.dp and does not stretch to the parent. The only import I need is `fillMaxHeight`; `Spacer`, `height`, `width`, `background` and `Color` are probably already imported here, but I should check that. Call sites that place the divider beside the bar still need a look. A preview or UI test should confirm the divider measures 1.dp by 32.dp.